The Series UI test and the Movies UI test each carry their own identical copy of the same driving helpers: launching behind the gate and opening the screen from Home, finding and clicking cards, checking whether text is shown, pressing Back, and locating the on-screen player. The two copies can drift apart, and any fix has to be made twice. I want both test classes to share one set of these helpers, with each test class keeping only what is specific to its screen. The tests should behave exactly as they do now.

Today SeriesTest extends AppTest and declares privately a lateinit ActivityScenario<MainActivity>, an openSeries() that stores activation, launches, opens "Series" and waits for "Hide categories", plus card, shown, open, back and a player() that walks the window's decor view for a PlayerView and returns its player. MoviesTest holds the same scenario field, an openMovies() differing only in the tile text, the same card/shown/open/back, and a playerPosition() that does the same view search but returns currentPosition directly. Everything else in each class — episodeUrls, vm(), episode, endPlayback in Series, details() in Movies — is screen specific.

I'll pull the shared pieces into an abstract VodScreenTest that extends AppTest, with the scenario and helpers made protected so subclasses can use them. The open function becomes openScreen(tile), so "Series" and "Movies" are just arguments rather than two near-identical methods. I prefer a base class over a separate helper object because the helpers need compose, launch, storeActivation and waitForText from AppTest, and they share the scenario field; inheritance keeps the call sites unchanged (open, back, card, shown still read the same).

For the player lookup I'll keep the Series shape, returning Player?, since it is the more general one. MoviesTest then reads player()?.currentPosition where it used playerPosition(). The null case matters: the Movies test waits until the position is null after back(2), meaning no PlayerView is on screen, and player()?.currentPosition still yields null when find returns nothing or when the view has no player, so that wait keeps the same meaning. SeriesTest still imports Player for endPlayback and ListenerSet, so that import stays; the View, ViewGroup, PlayerView, ActivityScenario, children, onLast, performClick and SemanticsNodeInteraction imports go from both test files because they move into the base class. getUnclippedBoundsInRoot, hasClickAction, hasText and the text-input imports remain where the tests still use them directly.

One thing to keep in mind is that back's comment about the player exiting on a second press within 3 s moves with it; the behaviour isn't changed, only relocated. The base class is abstract and has no @Test methods, so the runner won't try to execute it on its own.

No new tests are needed; the existing Series and Movies tests are the check. They should pass unchanged, in particular the Movies resume assertion of 65_000L via player()?.currentPosition and the wait for the player to vanish after two Back presses, and the Series episode and next-episode flow that relies on player().